When a user signed in to a non-default environment such as QA logs out, the app should open the sign-out page of that environment and tenant, not a generic one. Only the logout URL path is checked today. The sign-out has to reach the right backend or the user stays signed in there.

The logout test in MoreJobsTest only checks that the started activity's URI contains "UserLogin/Logout.aspx". That would still pass if the app built the sign-out address from the default environment or left out the tenant. So the real need, logging out of the environment the user actually signed in to, is never checked. Because the sign-in data already records environment, the logout path should come from it. I probably need to fix the URL-building code so it uses that field. That code still needs a look.

For the test, I change the stored sign-in data in the more { } setup block so its environment is "QA". Then I assert the exact path "/QA-auth/Jalrebex Equipment/UserLogin/Logout.aspx". Matching the whole path, not checking a substring, pins both the environment prefix and the tenant segment. I leave the host out because the path is enough. The existing checks stay: the confirm dialog text, that userSignInData is cleared, and that main is finishing. On the sign-in side, StartJobsTest now signs in with the QA tenant "JLXQA" and checks the tenant name, so QA flows use QA's own tenant list.